When the stored display currency is neither USD nor CNY, the approximate value line on the coin detail screen shows no proper currency sign and probably shows stray "null" text in its place. It should just show the number with no sign.

In initData I read "system_unit" (default "USD") into mUnit and set mUnitSign only when it matches Constant.USD or Constant.CNY. For any other unit the field keeps its default of null. The existing comment already admits the line then shows "no real currency sign". The field is probably concatenated into the approximate value text, and in Java a null string concatenates as "null". That would leak into the UI.

The smallest fix is to give mUnitSign an empty-string initial value where the field is declared, next to mRecordType, so every path has a usable value. A null check at each place the sign is used would also work, but it spreads the guard around, and I would still need to find every use. An else branch in initData would work too, but the declaration default covers the field before initData even runs. I also reword the comment to say the sign stays empty.

One edge case remains. The field is only set, never reset, so if initData can run again after the unit changes from USD to another unit, the old sign would stay; I should check whether that happens. A test should store an unrecognised unit such as "EUR" and check that the approximate value line contains no "null" and no currency sign.